The note JSON-dump line adapter still depends on Android graphics and view classes and on an external SDK's extension helpers, all for modes the notes code no longer needs. It should only indent plain dump lines and key/value pairs, with no Android or SDK dependency.

Today `LambdaAdapter.invoke` switches on `method`. Mode 0 indents a string two spaces per level, one level deeper than `depth`. Mode 1 takes a `Pair` and renders the quoted key, ": " and the value, using `NoteUtils.quote`. Mode 2 forwards `depth` and a `Canvas` to `SurfaceViewKt.a`. Mode 3 and the `else` branch hand a `ViewGroup.LayoutParams` to `ViewKt.a` or `ViewKt.b`. Those three branches are the only reason the file imports `android.graphics`, `android.view` and the `com.vallezo` SDK. I plan to drop them and make the pair formatting the `else` branch. I'm not giving the dropped modes their own branch that throws, because keeping the `when` to two outcomes makes the adapter plainly a JSON-line formatter. The class comment also has to lose its note about passing `depth` on to view helpers.

Edge case: any caller still passing method 2, 3 or 4 would now fall into the pair branch and hit a ClassCastException. I need to check every place that builds a `LambdaAdapter` first. I'm also switching to an unqualified `quote`. It probably resolves to a top-level helper in `app.notes`, but that still needs a look. A test should pin down that depth 1 with mode 0 gives a four-space prefix, and that mode 1 gives the same indent followed by the quoted key, ": " and the value.